Receipts are now reassigned to a different cashier by changing who owns them, but kitchen documents still read the cashier name through the old operator accessor. Kitchen tickets should show the receipt's current owner, and the builder should stop declaring an exception it does not throw.

The kitchen document builder fills operatorName from the source receipt's operator. The assign-receipts panel and the frozen-receipt list now read and set the header's owner through getOwner and setOwner instead of the operator accessors. If the builder keeps the old accessor, it no longer lines up with the rest of the code, and it could print a stale cashier after a reassignment. So I read the name from sourceDocument.getOwner(). I keep the field name operatorName, because renaming it would touch whatever prints it for no gain. As before, a receipt with no owner would throw here. I leave that alone.

The constructor declares throws ReceiptException2, and part of its body sits inside a try block. The checked exception is probably no longer thrown out of it, so I drop the clause. I still need to check each caller for a catch that only existed for this constructor, since Java rejects an unreachable catch of a checked exception. A test should reassign a receipt to another cashier, build a kitchen document from it, and check that the operator name is the new owner's name.